When a customer sync payload lists the same customer id under both the add and the remove sections, the cache ends up in an unpredictable state. Sometimes the customer stays cached and sometimes it is gone, because deletes can run alongside the inserts. The cache should always end up without the customer, so the result of a sync is deterministic and matches the server's intent.

Right now, inside the handler for `networkObject.data`, each customer in `add.customerList` gets its own `launch` child coroutine that calls `repository.saveCustomerToCache`. The remove section is then processed right away without waiting for those children. The existing comment says as much: deletes are launched after the inserts but can overlap them. If a delete for an id finishes before the matching insert, the row gets re-created. That is the nondeterminism.

I want to keep the inserts parallel and only add a barrier between the two phases. Wrapping the add block in `coroutineScope` does that, because it suspends until every child launched inside it has completed, and only then are deletes started. I'll import `coroutineScope` and update the comment. Making the inserts sequential would also fix the ordering, but it gives up the parallelism for no reason. One consequence needs a look: the surrounding try/catch only wraps the `launch` call, so it likely never catches failures from `saveCustomerToCache`. With `coroutineScope`, a failing insert probably cancels its siblings and propagates out before the deletes run. I should check how the enclosing code handles that. A test should sync a payload that adds and removes the same id and assert that the id is absent from the cache afterward, ideally with a slowed-down insert.